The cat-life test opens a post from the list but never checks the top banner. A broken banner, where tapping a page opens nothing or the wrong post, would pass unnoticed. The test should confirm that tapping a banner page opens the post it shows.

Right now the CatLife test taps a list row and checks that CatThingsDetailActivity starts with a data map whose "Id" is "ct1". The banner in the first row, the view with id banner, is never exercised. Its pages are probably filled in later from the activity's topThingsModels list. I'll read that list and the banner's pages list with ReflectionHelpers instead of adding test-only accessors to production code. Because the banner fills in asynchronously, I wait with TestServer.await until the page count equals the top-list size and post "ct2" is present.

I then click the page at ct2's index in the top list. I assert that the next started activity carries post("ct2") as its "data" extra, matching what a list tap would send. That index mapping is the edge I care about, since an off-by-one would open the wrong post. The reflected field names must match the real ones, so I still need to confirm them.